The message-viewing WebView can currently load local files, which the content shown there never needs. It should be denied file access. On pre-33 devices, the dark-mode setting is a bare number and should follow the system theme, like newer devices.

The WebView setup already keeps JavaScript off, blocks window opening and geolocation, and only loads network images when loadExternalImages allows it. Yet setAllowFileAccess is true. Nothing rendered here should reach local files, so I set it to false. That matches the rest of the configuration. I still need to check that nothing in the project loads this WebView from a file URL. Content passed in as data or a string should not be affected.

In the SDK-below-33 branch, setForceDark gets the literals 0 and 2. As I read the API, 2 means always-on force dark, which does not match the 33+ branch, where setAlgorithmicDarkeningAllowed only permits darkening when the app theme is dark. I use WebSettings.FORCE_DARK_OFF and FORCE_DARK_AUTO instead, so older devices probably now follow the theme too. The enableDebugFocus case still disables darkening. A test should check that file access is off and that the dark mode chosen matches both enableDebugFocus states.